The gallery screens still wrap `findViewById` results in explicit casts to `RecyclerView`, `LinearLayout` and `ImageView`. With the current Android SDK, `findViewById` is generic and infers the view type from the receiving variable or parameter. The compiler and lint now flag these casts as redundant, and they clutter the code. The casts should go from the gallery list activity and from its photo content activity. Behaviour must not change.

The gallery activity looks up its views in four spots. The recycler goes into `recyclerView`, the ad container goes to `AdBannerLoader.loadBanner` in both `onCreate` and `onDelayedAdLoad`, and each row's `thumbnail` is looked up through `view.findViewById`. Every lookup carries a cast that the generic signature already makes unnecessary. For the fields and locals the target type comes from the declaration. For `loadBanner` it comes from the parameter type, which is probably `LinearLayout` given the cast there now. I still need to check that `loadBanner` has no overload that would make inference ambiguous. The companion content activity has the same pattern for its `photo` ImageView, so I'll clean it up at the same time.

Dropping the casts is purely a compile-time change. The null checks on `recyclerView` and `thumbnail` stay as they are, and a wrong layout type would still fail at runtime with the same ClassCastException, just at the assignment. I'm not adding typed wrappers or view binding, because that would be a far larger change than clearing these warnings. The `LinearLayout` import is still needed for `LinearLayout.LayoutParams` in the thumbnail sizing. No new behaviour needs a test, so checking that the project builds and the gallery, ad banner and thumbnails render as before is enough.